The application component no longer lines up with the rest of the app. Its `inject` method writes to `App` fields that no longer exist under those names or types. Several provider constructions still point at the old config factory and use-case factory classes rather than the ones the app now uses. The app settings, lifecycle hook and state repository have moved to other types. Until the component is brought in line, the app cannot build and startup injection cannot run. The wiring should produce the same objects through the current classes and fill in the current `App` fields.

Today the component builds every singleton in its constructor using `SingleCheckProvider.ensureScoped` around small index-switched factories. Two families of those factories are now out of date. The `(int, module)` factory `config.ConfigFactory` builds the timeout config at index 29, the push token at 28 and the Customer.io tracker at 27. The `(provider, int)` factory `usecases.UseCaseFactory` builds every use case: auth, verification, country, server status, security, challenge reward, the server status checker, promo, bonus, transaction history and market. At the end, `inject` casts five provider results to `startup.StartupManager`, `session.SessionManager`, the two repository types and `scope.ApplicationScope`, and assigns them to `App` fields.

The `App` side has moved on. Its imports now take `AppSettings` from `Rg`, and it aliases `app.analytics2.ConnectionManager` as `AppLifecycleHook` and `app.interactor.AccountInteractor` as `AppStateRepository`. It also imports `AppIconManager`. The fields `inject` writes are therefore probably now `appIconManager`, `appLifecycleHook`, `appStateHolder`, `appSettings` and `applicationScope`, typed as those classes plus `app.coroutine2.ScopeHolder`. I still need to confirm the exact field names on `App` before relying on them. I will point the config-style constructions at `app.state4.ServiceFactory` and the use-case constructions at `app.rates2.ServiceFactory`. I will keep every index exactly as it is, because the index is what picks the branch. The field type of `customerIoTrackerFactory` and the local `customerIoFactory` change with it, and that value must still be accepted by `trackerFactories` as a provider.

I could rename the provider fields to match their new payloads, for example `startupManagerProvider` to something icon-related. I am leaving the names alone. The inline comments refer to these providers by name and describe ordering constraints, so renaming would add churn without changing behaviour. The mismatch between a provider's name and its new payload is odd, but it is not this task. Likewise, the Kotlin service factories now declare `Provider2<*>` parameters and implement `Provider2<Any>`. The Java fields here stay raw `Provider2`, which should still interoperate with a generic interface. I want to check that this compiles cleanly rather than assume it.

The risky part is that none of this is checked by the compiler past the constructor signatures. `get()` returns an untyped value, so if `app.rates2.ServiceFactory` index 11 does not build the auth use case from a token source, nothing fails until runtime. The same goes for `app.state4.ServiceFactory` index 29 and the timeout config. The failure would be a ClassCastException, either deep inside a downstream factory or in `inject`. I need to walk each index in both new factories and confirm the branch matches the old meaning and casts its argument to the type the caller passes. The indices are 0, 1, 4, 6, 7, 8, 9, 10, 11, 12 and 13 for use cases, and 27, 28 and 29 for config. The imports change to match: `UseCaseFactory` goes, and `AppIconManager`, `ConnectionManager`, `ScopeHolder` and `AccountInteractor` come in. `Rg.AppSettings` is used fully qualified.

Other parts probably need follow-up. Any remaining references to the old factory packages elsewhere, including other components or tests, should be searched for. The old classes may then be removed, but only if nothing else still uses them.

A test should build the component and call `inject` on an `App`. It should assert that all five fields are non-null and of the expected types, which catches any wrong provider-to-field pairing. A second check should resolve each use-case and config provider once and confirm that none throws. A third should confirm the tracker map still puts Customer.io first, followed by Facebook, AppsFlyer and Firebase, with the Customer.io entry being the `app.state4.ServiceFactory` instance.